Popup menus built from the XML menu description use the raw `name` attribute as the visible item label, so they cannot be localized. A resource bundle set on the popup menu framework via `setResourceBundle` should translate item labels. A name missing from the bundle should fall back to the name itself, so partially translated menus keep working.

The test I am adding to `MenuFrameworkTest` exercises `PopupMenuFramework.getInstance()`, `setResourceBundle`, and `createPopupMenu` with a parsed `<MENU>` element. It checks that the first item's `JMenuItem` text is "Kopieren" when the bundle maps "Copy" to that. It also checks that "Cut", which the bundle does not contain, keeps "Cut" as its label. That second assertion pins down the fallback: a missing key must not surface a `MissingResourceException` or an empty label. Whether the framework already consults the bundle for popup labels still needs a look. If it doesn't, the lookup belongs wherever item text is assigned.

Because `PopupMenuFramework` is a singleton, a bundle set in one test would leak into others. So I reset it with `setResourceBundle(null)` in a `finally` block, which also means a null bundle must be accepted and mean "no translation." I use an inline `ListResourceBundle` to keep the test self-contained. The test reads the popup's children by index, so it relies on items being added in document order.